The favorites-update broadcast is built by hand in six places across FavoriteToggleClickListener and FavoriteCheckClickListener. The copies differ in form, and the notes on the receiver contract are scattered between them. Every add or remove of a favorite should send the same ACTION_UPDATE_FAVORITE broadcast from one place, so the contract cannot drift between copies.

Right now, in both click listeners, each branch that changes `adapter.selectedItems` builds its own Intent. The remove path passes the action to the constructor. The two add paths create an empty Intent and call `setAction` afterwards. Each path puts the list into a Bundle as a Serializable under "list_favorite", attaches that Bundle as the "bundle" extra, and calls `sendBroadcast` on the adapter's context. The payload is the same everywhere. The trouble is the duplication: the receiver contract is only written down in stray comments inside individual copies.

Both listeners already reach into the adapter's `context` and `selectedItems`, so I'll give FavoriteSelectAdapter one package-private `broadcastSelectedItems()`. It will carry the merged comment, including that AppEntry and the list type must be serializable. The six call sites will each call it after they change `selectedItems`, and their Intent, Bundle and Serializable imports can go. The ordering stays as it is, so receivers still get the updated list. A test should check that adding and removing a favorite each send exactly one ACTION_UPDATE_FAVORITE broadcast whose "bundle" extra holds the current list under "list_favorite".